The constellations dialog still calls helper names for logging, reading boolean preferences, converting dp to pixels and setting up the dialog that no longer match the project's consolidated helpers. The rest of the app is moving to a single set of utility names, so this dialog stays out of step and probably no longer builds against them. It should use the same helpers as the rest of the code, with no visible change. The "Task … is in processing." message and its tag, the "ad_special_card" default of true, and the 174dp and 120dp animation pivots must all stay as they are.

Today ConstellationsDialog uses four helpers that are out of line with the rest of the project. onCreate calls setupDialog after setting the transparent style. The two "Task … is in processing." guards log through TeLog.logParts with the tag "te0". The locked-task path reads the "ad_special_card" preference through PreferenceUtils.getBoolean with a default of true. The animation setup computes its pivots with DisplayUtils.dpToPx. The surrounding code is being moved onto one set of helper names. StringOutlines.logJoined now logs through LogHelper.logConcat, and EventLockViewModel already reads flags through AnalyticsLogger. This file still points at the older names.

I could keep thin forwarding wrappers under the old names so this file needs no edits. That would leave two names for each operation, and the aim is one. So I'll point each call at the shared helper: LogHelper.logConcat for the processing log, AnalyticsLogger.readBoolean with the activity as context, DeviceUtils.dpToPx for the pivots, and initDialog in onCreate. The arguments stay the same everywhere, so behavior should not change. The log still joins "Task ", the id and " is in processing." under "te0". The ad check still skips the ad only when the preference is explicitly false. The pivots stay at 174dp for the container on both axes and 120dp horizontally for the task layout.

Before switching I need to confirm some things. initDialog must do what setupDialog did, whether it lives on this class or on BaseDialogFragment. Otherwise the dialog could open without its content or listeners. AnalyticsLogger.readBoolean must take a context, key and default and return the stored value, not some other value. DeviceUtils.dpToPx must use the same density conversion and return a float that setPivotX accepts. Any other callers of the old helpers probably need the same update.

A test should open the dialog and check it still sets up normally. Tapping a task twice should log the processing message once and open the task only once. A locked task should go straight to the task when "ad_special_card" is false and require the ad when it is unset. The enter animation's pivots should equal the pixel values of 174dp and 120dp on a known density.